Confirming an upgrade-type service request crashes when the upgrade data has a variant but no "isClaimRequest" entry. This happens, for example, when no sold plan is chosen and the caller never sets the flag. The confirm screen and the presenter both assume the flag is always present, so the request is never raised. A missing flag should instead count as "no claim" when there is no sold plan, and the request should go through to routing like any other. There should also be a test for this case.

On the confirm screen, a special (upgrade) request reads "Variant", "SoldPlan" and "isClaimRequest" from upgradeData. It then passes them to presenter.getAdvancePayForUpgrade, with the claim flag wrapped in ValueOrDefault.of(..., soldPlan != null). The comment there says the flag must be non-null because it is unboxed to boolean. That is the bug. The map value is cast with a primitive (boolean) cast, which unboxes straight away. A missing key gives a NullPointerException before ValueOrDefault can apply its fallback. The same cast appears in the payment-pending path of the fragment. The presenter has it too, in the SafeValue.of call that builds IsClaimRequest for the advance-pay parameters.

The fix is to cast to the boxed Boolean in all three places. A null then reaches ValueOrDefault and SafeValue, and the sold-plan fallback they were already written for takes effect. I prefer this to having every caller put an explicit false into upgradeData. The defaulting helpers are already in place and only the eager unboxing defeats them, and callers building the map probably differ. The outer (boolean) cast on SafeValue's get() in the presenter stays. I still need to check that get() never returns null there, but with a non-null default it should not. I'll also update the fragment comment so it says the flag is optional and falls back to whether a SoldPlan is present.

The test needs to cover exactly the failing case. It builds a ConsumerServiceRequest, puts a ProductVariant under "Variant" with no "SoldPlan" and no "isClaimRequest", opens ConfirmRequestFragment inside ScheduleActivity, lets the backend settle (advance pay is 0 there), and clicks confirm. It should assert that routeServiceRequest was served, which shows the flow got past advance-pay without crashing and treated the request as no claim.